The Function wrappers around MaterialDynamicColors keep their captured instance in a public final field whose name is an unreadable string of Mongolian-script characters. That makes the code hard to read, search and talk about. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

Each of these small classes implements the raw Function interface. It takes a MaterialDynamicColors in its constructor and stores it in a public final field named ᠠᠴᠯ. Its apply method casts the incoming Object to DynamicScheme and passes both to a static helper on MaterialDynamicColors. The field name says nothing about what it holds. The constructor parameter is already called materialDynamicColors, so the obvious fix is to give the field that same name. The assignment then reads this.materialDynamicColors = materialDynamicColors, and apply passes this.materialDynamicColors. I'm leaving the class names and the static helper names alone, because renaming those touches MaterialDynamicColors itself and is a separate job.

The field is public, so anything outside these classes that reads ᠠᠴᠯ has to be renamed too. I still need to search the project for that. The same rename applies to every sibling wrapper with the identical shape, and I should handle them together so they stay consistent. Nothing about behaviour changes: a non-DynamicScheme argument still throws ClassCastException at the cast. A test should build one of these wrappers, call apply with a scheme, and check the result matches a direct call to the static helper with the same instance and scheme.